The Int extension that the view getters use to report progress bar, error and location-label visibility is called `toBoolean`. That name hides what it checks, and it compares against a bare 0, so callers read as arbitrary int conversions. I want a clearly named visibility check, with behaviour unchanged.

Right now `Int.toBoolean()` returns `this == 0`. That is true only when a view's visibility is VISIBLE, because View.VISIBLE is 0. The callers are `getProgressBarMapVisibility` in CustomMap, `getErrorVisibility` and `getProgressBarListVisibility` in FleetFragment, and the send-button logic in SendMessageFragment. All of them pass a view's `visibility`, but the name reads like a generic int-to-boolean conversion, and a reader could assume the opposite meaning. I'll rename it to `isVisible` and compare against `View.VISIBLE` instead of the literal 0. The utilities file needs the View import for that, which I still need to check. Each caller's import also has to switch.

The semantics stay identical. INVISIBLE and GONE both give false, as before. I should search for any other `toBoolean` call sites, so none is left dangling or is using it on a non-visibility int. A small test should pin VISIBLE to true, and INVISIBLE and GONE to false.